The timer notification code is hard to follow because of its local names. A subject name is held in something called subjectOdString, the incomplete-layout preference is called precise, the study-end time is passed as remainingMillis though it is an absolute epoch time, and the rest use short or prefixed names like df_t, mNotifyMgr and mBuilder. There is also a stray statement that does nothing. I want the names to say what each value is and the dead code gone, while the notifications, their extras and the tap behaviour stay exactly as they are now.

Right now the timer notifier builds two ongoing notifications on the same channel and ID. Both get the system NotificationManager, create the channel on API 26+ before calling notify, and attach a content intent from createContentIntent. That method reads the saved subject name, looks up matching subjects, timetable entries and this week's reviews, closes the database, and then fills an intent with color, duration and progress extras. It wraps the intent in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The logic is fine. The names around it hide what it does.

The worst case is showStudyEndNotification. Its parameter is remainingMillis, but the code passes it straight to Date and formats it as a clock time ("Study Will End At : ..."). So it is the moment the study ends, not a duration. The current doc comment even has to say the value "is read as an epoch time" to make up for the name. I'll rename it endTimeMillis and rewrite the doc so it states that directly. In the same way, subjectOdString holds a subject name, so it becomes subjectName. The preference read by getIncompleteLayout is called precise, which tells a reader nothing. I'll name it incompleteLayout, and the comment explaining the "yes" branch has to change with it. The generic c in createContentIntent becomes activityClass and gets a @param line. The notification manager, builder, channel, channel name and time formatter get plain names instead of the m-prefixes, name and df_t.

A few cleanups fit in the same pass. In createNotificationChannel, the statement mChannel.sound reads a property and throws the result away, so I can delete it without changing anything. The builder and channel are each declared on one line and assigned on the next. I'll merge those into single val initializations. subjectName in showStudyEndNotification is declared var but never reassigned, so it becomes val. I'm deliberately leaving the behaviour of the double-bang calls, the reviewList!! access, the shared request code and the channel settings alone. This is a readability change, and mixing real fixes into it would make it harder to check.

The edge cases are about keeping behaviour identical. The extra keys keep their exact spellings, spaces included, because the receiving activity matches on them. CHANNEL_ID, TIMER_NOTIFICATION, the channel's importance, lights, vibration, green light color and private lock-screen visibility must all stay the same. Existing installs keep the channel's first settings anyway, but I still shouldn't drift. The one outside-facing risk is the parameter renames. Positional callers, including Java callers going through @JvmStatic, don't care. But any Kotlin caller using a named argument such as remainingMillis = or c = would stop compiling, so I still need to search the project for those.

This fits a wider naming pass. The alarm and incomplete-day services are getting the same treatment, where a variable named bootIntent for an alarm intent or cal for a calendar becomes a descriptive name and redundant !! goes away. Keeping the notifier consistent with them makes sense.

For tests, the point is to show that nothing changed. A test of createContentIntent should check that for a stored subject the intent carries the same extras and values. It should cover the "yes" incomplete-layout path both with reviews and with only a timetable entry, and check that no extras are added when no subject matches. For showStudyEndNotification, a test should give a fixed epoch time and check that the content text is the short locale time of that instant, and that the notification is posted on the timer channel under the same ID. A check that the channel exists after the call on API 26+ would also catch a mistake in the channel helper.